The preferences file name and the preference keys for city data, subway lines, stations, U-stations, the ads flag and the last-update time are typed out as string literals wherever they are read or written. That happens in the map screen, the main screen and both station list fragments. One utility class already reads the file through a shared constant. If any copy drifts, a screen quietly reads an empty value: no city data, or ads hidden. I want every reader and writer to use one shared definition, with behaviour unchanged for existing installs.

Today `MapActivity` opens the file with the literal "SUBWAY_GUIDE_BUCHAREST" in MODE_PRIVATE. `setupAds` reads "SUBWAY_GUIDE_BUCHAREST.PREFS_SETTINGS_ADS" with a default of false, which hides the AdView. `getCityData` reads the four JSON strings under their own prefixed literal keys. `MainActivity` writes the same keys, and `StationsFragment` and `UStationsFragment` read them, each with its own copy of the literals. `CityDataUtils` already calls `getSharedPreferences(Constants.BASE_APPLICATION, ...)`, so the project already has a home for these names. The risk is not a current bug. The readers depend on the writers spelling every key the same way, and nothing enforces that.

I'll point every call site at the `Constants` class: `BASE_APPLICATION` for the file, and `PREFS_CITY_DATA`, `PREFS_SUB_LINES`, `PREFS_STATIONS`, `PREFS_U_STATIONS`, `PREFS_SETTINGS_ADS` and `PREFS_SETTINGS_LAST_UPDATE` for the keys. I'd rather do this than add a small helper that wraps the SharedPreferences access. Such a helper would change how each screen reaches its data, while constants keep the edit mechanical. `MainActivity` currently passes 0 as the mode. I'll write MODE_PRIVATE there instead, which is the same value but says what it means. I'll also change `CityDataUtils` to reference `Context.MODE_PRIVATE` statically rather than through the instance. I'm leaving the logic in `getCityData`, including its existing condition, as it is, since this work is only about naming.

The main edge case is existing installs. Each constant's value has to equal the old literal exactly, including the "SUBWAY_GUIDE_BUCHAREST." prefix on every key. I still need to check what `BASE_APPLICATION` holds today. If it differs, or a key value differs, upgraded users would read empty strings. They would lose cached city data, and ads would fall back to hidden until `MainActivity` fetches and saves again. The last-update default of 0 would force a fetch, which recovers the data but hides the mismatch.

A test should write through `MainActivity`'s save methods, or seed the file using the old literal names. It should then check that `MapActivity`, both fragments and `CityDataUtils` read back the same values. That confirms that the file name and each key are unchanged for existing installs.